The English words screen has three problems. Each time a word's audio plays, a new player is created and never freed, so repeated playback leaks media resources. After the input box rewrites its own text with highlighting, the cursor does not stay at the end, which breaks typing. When the words are broken into lines and the final word has to wrap onto a new line, that last word disappears from the output. All three should behave correctly: playback cleans up, the cursor stays at the end, and no word is lost.

In playPath a fresh MediaPlayer is built on every call. It is prepared, and it starts in the prepared listener. Nothing ever releases it, and the comment above it says so. I want each player to free itself: an OnCompletionListener that releases the player when playback finishes, plus a release in the catch block so a failed setup doesn't leak either. Reusing one shared player would be another route, but that means tracking state across overlapping calls. Self-release per call keeps the existing structure. I should still check whether an error listener is needed for playback that fails after prepare.

In the text watcher, when the edit is rewritten through editText.setText(spannableStr), the cursor position is not kept. Placing the selection at spannableStr.length() afterwards keeps typing at the end. isSetText already guards against re-entry, so the extra selection call shouldn't trigger another pass, though this is worth confirming.

In the line-splitting loop, the final word is only added to listStr on the branches that already append it. The overflow branch flushes the current line, resets the buffer and appends s. If s is the last item, nothing adds it afterwards, so it is dropped. Adding the same i==list.size()-1 check there fixes it. A test should split a list whose last word overflows the line and check that the word shows up as its own final line. It should also cover the single-word and fits-on-line cases, to make sure nothing is added twice.